The generated binding for the item_obme_ro row no longer matches its parent binding class. The layout's view ids and the parent's stored variable fields have been renamed across a batch of bindings, but this implementation still refers to the old view names and the unprefixed enabled/selected/subtitle fields, so it does not compile. The implementation needs to follow the parent's current names while binding the same values as before: view count, department, liked count, user name, time, title, content and type name, plus their paddings, visibilities and colors.

Right now the constructor clears tags on viewCountText, departmentText, likedCountText, userNameText, timeText, titleText, contentText and typeNameText. executeBindings writes text, visibility, padding, min lines and color to those same fields. The setters setEnabled, setSelected and setSubtitle store into enabled, selected and subtitle, then set their dirty bits 0x8, 0x20 and 0x80 under the lock. The dirty-flag logic itself is fine. The problem is the names: the parent class now exposes the views as text1, text2, text3, text4, text6, text7 and titleText, and it stores variables in m-prefixed fields. Every reference to an old name fails to resolve. The same rename is happening in sibling bindings such as ItemValdeToBindingImpl and ItemNarrativeVisitInfoBindingImpl, which now use mShowAll, mBlog, mLiked and new view names.

The smallest correct fix is a mechanical rename inside this file. I leave the masks, the computed locals and the adapter calls as they are. Regenerating the whole file by hand or restructuring executeBindings would risk changing which dirty bits guard which writes. A straight substitution keeps the 0x402, 0x406, 0x501, 0x40e, 0x4a2 and 0x426 guards exactly as they are. The setters only need their assignment target changed to mEnabled, mSelected and mSubtitle. The synchronized dirty-bit update and the rest of each setter stay the same.

The mapping has to be chosen per view, not by position. As I read the new names, department goes to text1 and liked count to text2. Both likedPaddingTop and the getResources call that computes it also use text2. User name goes to text3. Time goes to text4, including its color and timeVisibility. Content goes to text6, and that covers its min lines, its end padding, the getResources call for contentPaddingEnd, its visibility and its text. Type name goes to text7 for its text, color and visibility.

The one mapping I am unsure about is the view-count text. Under the new names it lands on titleText, which the layoutDirty block also writes with topicTitle. In that case two different strings target one view. The constructor would also clear titleText's tag twice, and there is no text5. I still need to check this against the layout ids before treating it as final. If the view count really has its own view, that view's field should receive viewCountDisplay instead.

Beyond this file, the parent ItemObmeRoBinding and the layout XML must already carry the new field names and ids, or nothing compiles. Any adapter or fragment code that reads binding.viewCountText, binding.contentText and the like by the old names probably needs the same update. A project-wide search for the old identifiers should find those places.

A test should inflate the row and set a topic with and without a single image. It should check that each value ends up in the view that displays it. Title and view count in particular should both stay visible and distinct. The content view should get min lines 2 and dp_40 end padding when an image is present, and dp_20 without one. The liked count's top padding should switch between dp_24 and dp_10. Changing the UI color should recolor both the time and type-name views. Calling setEnabled, setSelected and setSubtitle should still trigger a rebind.